In the full player's view model, the playback duration stream is exposed through a field called `artist`, and its writable holder is called `mutableArtist`. The class comment even has to explain that the duration lives under that name. This misleads anyone who reads or uses the view model, including the fragment that drives the progress, time labels and seek bar. The fields should carry names that say they hold the duration, and the behaviour should stay as it is.

Right now FullPlayerViewModel builds a MutableLiveData<Duration> named mutableArtist and assigns that same object to the read-only artist field. When the media state updates, the code posts the current song state to the state holder and then posts mediaState.playbackState.getDuration() to mutableArtist. Nothing about the data is wrong. Only the names are. That makes the class read as if it publishes artist data, when the artist actually travels inside PlayerState.CurrentlyPlayingSong as ArtistInfo. I'm renaming the fields to duration and mutableDuration and cutting the doc sentence that existed only to explain the old name. The alternative is to keep artist and lean on the comment, which is what the code does today, and it plainly isn't enough.

Since both fields are public, every caller has to change too. FullPlayerV2Fragment observes viewModel.artist with PlaybackProgressObserver, so it moves to viewModel.duration. I'm doing the same kind of cleanup elsewhere. FavoriteSongViewModel's duration field is called favoriteSong and becomes duration. MusicPlayer's CompletableJob is called scope and becomes job. I should search the project for any other references to these names, such as tests or bindings, before building. The read-only and mutable fields must stay the same object. A test should confirm that a media state update posts the playback duration to duration.